When the favourites filter is on and the user starts typing a search, the box is unchecked and the list is filtered by the typed text, but it appears the same filter request runs twice for that keystroke. Turning off favourites this way should filter the list only once.

In the text watcher's onTextChanged, a non-empty text with starFilter checked calls starFilter.setChecked(false) and refocuses txtFilter. Then, as a separate check, starFilter.isChecked() is now false, so mPlaceTimeListAdapter's filter runs with the lowercased text. I believe the checkbox's change handling already filters the list by the typed text when the box is unchecked. If so, that keystroke sends two filter requests for the same text. That is wasted work, and two asynchronous results could arrive in either order. I still need to look at that listener to confirm it filters.

My fix is to make the second check an else-if. A keystroke that unchecks the box then leaves the filtering to the uncheck path, and ordinary typing with the box already off still filters directly. I keep the existing comment about the checked state. When checking the box clears the text, s is empty and the box is checked, so nothing is filtered, as before. A test should check that typing with favourites on gives exactly one text filter, and that typing with favourites off still filters on every keystroke.